In the Grapedup effect's active-tick procedure, the living entity is cast from the generic entity three separate times just to apply three effects. This repetition is noisy and easy to get wrong when more effects are added. Please tidy it so the entity is treated as a living entity once, with behaviour unchanged.

Right now `execute` checks `entity instanceof class_1309` and then, on the server only, casts `entity` to `class_1309` separately before each of the three `method_6092` calls. Those calls apply the GRAPEDUP effect for 6000 ticks, `class_1294.field_5916` for 600 ticks at amplifier 2, and `class_1294.field_5915` for 1 tick. The casts are redundant because the instanceof check already proves the type. Java's pattern-matching instanceof lets me bind a `livingEntity` variable in that same check, so the casts go away without adding any separate local declaration.

Behaviour must stay identical. The null guard, the server-side check through `method_37908().method_8608()`, and each effect's duration and amplifier stay exactly as they are. The one thing that still needs confirming is that the project's Java language level supports pattern matching for instanceof (Java 16 or later). No other code needs to change. Any test only has to confirm that the same three effects are still applied on the server and none on the client.